The validation media response handler reads the error text from a field on the validation metadata that no longer matches the model's error message property. The handler should read the message that the API returns in the body, so that successful responses and error responses are classified correctly and the exception carries the real message.

Right now the `when` in `ValidationMediaResponseHandler` decides between the success branch (`hasEmptyErrorMessage`) and the error branch (`hasErrorMessage`) by looking at `validationMeta?.message`. It also passes that same value into `createValidationException`. The validation metadata model is probably changing in the other files so that the error text lives under `errorMessage`, next to `errorCode`. If that is so, every branch here is reading the wrong property. A body with an error would then look message-free and fall into the success path, or the exception would be built without its text.

The fix is to switch all three uses to `validationMeta?.errorMessage` and keep the branching logic as it is. I also need to check any other handlers or mappers that still read `.message` on this model. One case to keep is a successful response with a null body: it still has to throw the deserialization `RetrofitException`. Tests should cover three things: a success response with no error message returns the meta, a success response with a non-empty `errorMessage` throws the exception selected by `errorCode`, and that exception carries the body's message text.